The RealmValue interface in package app.realm is hard to read and maintain because it uses opaque names. The factory methods build values through something imported as `aj.a1_2`, and the Decimal128 type is brought in under the alias `a_2`. That alias also appears in the public signatures of `asDecimal128` and `ofDecimal128`. Anyone reading the file or its API has to guess what these refer to. I want the file to use the real, descriptive type names, with no change in behaviour. This matches the cleanup going on in the Dbo model classes alongside it.

RealmValue is a public interface in app.realm. Its companion object, Factory, has one constructor per kind of value, except OBJECT, which has two. Each method wraps its argument in an instance of the type imported as `aj.a1_2`, passing three things: a ValueType tag, a KClass and the value. The Decimal128 accessor and factory use `org.mongodb.kbson.BsonDecimal128` under the import alias `a_2`. The code runs fine. The problem is that two names in a public API mean nothing to a reader. Anyone implementing or calling `asDecimal128()` sees `a_2` in the signature, and anyone tracing a factory call lands on `a1_2`.

The fix is to name both things as they really are. From the shape of the calls, a ValueType tag plus a KClass plus a value, `a1_2` is the RealmAny implementation. I'll import `io.realm.kotlin.internal.RealmAnyImpl` and call it directly. I should still confirm that its constructor takes exactly (ValueType, KClass, Any) in that order. For Decimal128 I'll drop the alias and import `BsonDecimal128` normally, next to BsonObjectId and RealmInstant. The sibling Dbo classes are getting the same treatment: `k1_2`, `o1_2` and `r1_2` become RealmObjectCompanion, RealmObjectInternal and RealmObjectReference. So I'm going with the plain names rather than keeping aliases and adding comments. An alias with a clearer name would still leave a layer of indirection between the source and the actual type.

The behaviour I need to keep is the tagging. Each factory must pass the same ValueType and the same class as today. `ofObject` records the caller-supplied `clazz`, so a subtype passed in as its supertype is stored as that supertype. `ofRealmObject` always records `RealmObject::class`. Both tag OBJECT, and both carry doc comments explaining that difference, so I must not merge or "simplify" them. `ofDecimal128` should record `BsonDecimal128::class`. That is the same class `a_2::class` referred to, because an alias doesn't create a new type.

Some other things need checking. `RealmAnyImpl` is internal to the Realm library, so I need to confirm this module can see it, the way the Dbo classes already reach into `io.realm.kotlin.internal`. `RealmAnyImpl` also has to implement this RealmValue interface, or the factories won't type-check. The public signatures of `asDecimal128` and `ofDecimal128` keep the same underlying type, so callers shouldn't break. Any file that imported the `a_2` alias by name, though, would need its own update. Implementations of `asDecimal128` elsewhere should still compile, but I'll look.

For tests, a round trip through each factory is enough. `ofLong`, `ofBool`, `ofBinary`, `ofFloat`, `ofDouble`, `ofDecimal128`, `ofObjectId`, `ofUuid`, `ofString` and `ofTimestamp` should each produce a value with the expected ValueType whose matching `as…` accessor returns the original. `ofDecimal128` deserves a specific check that `asDecimal128()` returns an equal BsonDecimal128. `ofObject` with a subtype instance and `ofRealmObject` should both report OBJECT, and the test should pin down which class each records, so a later refactor can't quietly collapse them into one.